The product grid column counts (6 in landscape, 3 in portrait) are hard-coded in the item search screen and several other screens. Other magic numbers are hard-coded too. These values should live in one shared place, so layouts stay consistent and a single edit changes them everywhere.

In ItemSearchFragment, the column count comes from a `when` on `resources.configuration.orientation`. Landscape gives 6 and every other orientation, including undefined, gives 3. The same pair of literals is repeated in ProductsManageFragment and CategoryFragment for their GridLayoutManager span counts. Other literals are repeated as well: the machine number 998, the dialog landscape width 920, and notification ID offsets. If any one copy drifts, screens that should match stop matching.

I'll reference shared values from the app's Const object, which this file has to import. I'll keep the `when` and its branches as they are rather than restructuring, so the undefined-orientation fallback still gives the portrait count. The other grid screens need the same substitution, and so do the remaining literals elsewhere. A test should pin down that landscape gives the landscape constant, that portrait and undefined give the portrait constant, and that the values stay at 6 and 3.